The notification helper for reminders decides how to render each message: chat, SMS or inbound text, or file transfers of image, video or audio. It makes that choice through string comparisons that go via an unclear helper, `I5.e_2.q`. It is hard to tell from reading that this is a case-insensitive equality check, and the code depends on a dependency that is being removed from the project elsewhere. The comparisons should read as plain Kotlin. Every message and content type must still match regardless of letter case, so notifications look exactly as they do today.

Today every type check in the reminder notification builder calls `I5.e_2.q(value, literal, true)`. This happens both in the loop over `lRemainderList`, which adds inbox lines for chat, SMS, inbound, inbound-view-message and file-transfer items, and in the single-item path that sets a big picture or content text for image, video and audio. The name tells a reader nothing. Only the third argument hints that it is an ignore-case equality test. That hint matches how the `StringUtils.isEqual` call sites being cleaned up in the chat adapter are used: equality checks with `true` as the last argument, now expressed through `equals`.

The need is readability and dropping a dependency on this helper. Kotlin's `String.equals(other, ignoreCase = true)` expresses the same test directly, so I am replacing each call with `receiver.equals(literal, true)`. That keeps the receiver and literal in the same order and keeps ignore-case matching. I considered lowercasing both sides or using a `when` on a normalised string. That would restructure the branching and risk locale-sensitive case folding. A one-to-one swap keeps the control flow identical and is easy to review. This matches how the neighbouring files are being converted, for example `chatEntity.type().equals("CHAT", true)` in the chat adapter and `trim()` replacing `StringUtils.trim` in the config.

Edge cases. The `!!` assertions on `pMessageType` and `pContentType` stay where they are. As the existing comment says, a null value still throws and aborts the whole notification. This change neither fixes nor worsens that, and the null handling deserves its own look. Note that `jdo.pContentType!!` in the single-item path behaves the same way. The mixed use of `eachJdo` for type checks and `jdo` for `pFileUrlLink` and `pNote` inside the loop is also left alone. It looks odd and probably warrants a separate review, but touching it here would change behaviour.

Nothing else in this file needs to change for the swap, because `equals` with `ignoreCase` is in the standard library. I should check whether an import for the helper's holder remains in this file and remove it if so. I should also check whether `I5.e_2` still has other callers before the dependency goes away.

A test should build reminders with mixed-case types such as "CHAT", "Inbound", "File-Transfer" with "Image", "VIDEO" and "audio". It should assert that the inbox lines or content text match the lower-case cases: the camera, video and headphone labels when `pNote` is empty, and the note when it is present. It should also confirm that an unrecognised type falls through to the else branch as before. The result should be the same as with the current behaviour.